When a stored value no longer decrypts, for example because one chunk of it is damaged, the keystore's decrypt hands back whatever bytes it decrypted before the failure, or an empty array. Encrypt likewise can return a Base64 string of a zero-filled or partly encrypted buffer when a chunk fails. Callers such as the secure preferences then read garbage instead of falling back to their default. Both methods should return null on any failure. Also, the abstract method that wipes the keystore is named hasKeys, which misreads as a query at every call site.

Today encrypt allocates finalOutput before the chunk loop. If IllegalBlockSizeException or BadPaddingException is thrown partway, the catch only prints the stack trace, and the method still encodes finalOutput. The caller gets a string that looks valid but holds zeros or half-encrypted data. decrypt starts from an empty byte array and grows it chunk by chunk. All five of its catches (InvalidKey, NoSuchAlgorithm, NoSuchPadding, IllegalBlockSize, BadPadding) just print, so the caller gets the decrypted prefix or a zero-length array. Neither result can be told apart from real data. The existing comments even describe this behaviour.

I'll set the buffer to null in each of those catches. encrypt's null check then returns null, and decrypt returns null directly. I could try to return some partial-success signal instead, but nothing downstream could use it. Null already means "no result" at the key and empty-input guards, so one failure value keeps things simple. I'll rewrite both comments and the decrypt javadoc to state the null-on-failure contract. encrypt's other catches probably fire before allocation or already yield null, but I'll check that. Callers must now expect null. SecurePreferences.getString currently does new String(bytes) and needs a null guard so an unreadable value becomes the default. Other users of decrypt or KeyManager.decode still need a look.

hasKeys actually clears the keystore. I'll rename it clear in the base class, in FileKeystore, and in the PersistKeystore and keystore calls inside KeyManager.reset.

A test should store a value longer than one cipher block so it spans two chunks. It should then flip a bit in the last byte and check that getString returns the default rather than the first chunk's plaintext.